Calling IxriZaAccount.showHikitsugiManageView(activity, openScenes) currently does nothing, so a game, including the Unity bridge's u3d_showHikitsugiManageView path, cannot show players the Hikitsugi (account transfer) screen. It should open that screen over the game's activity on the UI thread, as the other show methods do for the user center, bind, switch-account and new-game screens. The openScenes value must reach the screen: scenes 1 and 2 should offer registering, and any other value should offer setting a password. Without this, players cannot register or set a transfer password from inside the game.

Right now showHikitsugiManageView has an empty body, so the openScenes argument is dropped. The other show methods all go through the private openScreen(activity, tag), which posts RouteUtil.open(activity, tag, null, true) to the activity's UI thread. RouteUtil.open already accepts an arguments slot, but openScreen always passes null, so no screen opened through it can get parameters.

Rather than writing a second runOnUiThread path just for Hikitsugi, I give openScreen a Bundle parameter and pass it through to RouteUtil.open. The four existing callers pass null, so their behaviour stays the same. showHikitsugiManageView then builds a Bundle holding openScenes as an int under a key from the Hikitsugi module's Constants, and routes to that module's manage tag. The fragment probably reads the same key to choose between register (scenes 1 and 2) and set-password (anything else). Putting both the key and the tag in Constants keeps the fragment and this entry point using the same strings. The method takes a FragmentActivity, which is an Activity, so it fits openScreen without a cast. I document the meaning of the scene values in a comment on the method, because callers have no other place to find it.

Now that the screens exist, the test and the example no longer need to call HikitsugiManager.init and register it with UserInstanceManager themselves. That setup should come from the module's own service at init, and I still need to check that this really happens, or the test and example will break. A test should open the view with scene 1 and with another value, then check that the manage fragment is shown and that it receives the scene value it was given.